The remote data-source classes are named after things they don't fetch. The FAQs screen depends on a "details" source whose fetch method actually calls the FAQs endpoint, and the About Us and terms screens have the same mismatch. Give each source and its fetch method a name matching the screen and endpoint it serves, so the wiring is readable and mistakes are harder to make.

Today FaqsViewModel takes a DetailsFlowSource and calls fetchDetails, which emits loading and then calls apiService.getFaqs. The same mismatch repeats elsewhere. ProfileFlowSource.fetchProfile calls getAboutUs for AboutUsViewModel, and SummaryRepository.fetchSummary backs TacViewModel. Nothing here is broken, but anyone reading the view model has to open the source to learn it serves FAQs. I rename the class to FaqsSource and the method to fetchFaqs, and update the import, the KDoc reference, the constructor type, the call and the catch-block comment that names the method. I rename rather than add aliases, so the misleading names go away completely.

Behaviour should stay identical. The flow is still collected through FaqsCollector. Any exception from the fetch or the collection still sets result to Resource.error with the http_error_title string. The Dagger component's static and instance getters must be renamed to match, as must the other view models. Any remaining references elsewhere in the project still need a look. A test should give the view model a fake source and pin that loading and success states reach result, and that a throwing fetch yields the error resource.